The discovery screen keeps its handle to the remote-control service in a field called connectionManager, even though the field's type is RemoteController. The dialog that sets a device by hand has a local variable with the same misleading name. This reads as if there were a separate connection-manager object. That misleads anyone reading or changing the fragment, and it clashes with how the service is named elsewhere. The field and the local should be named after what they hold. Behaviour must stay exactly as it is: connect, disconnect, discovery, listener registration and manual device selection.

The fragment holds a single reference to the application's service, fetched in onCreateView from RemoteApplication via getService() and typed as RemoteController. It is stored in a field named connectionManager. Every interaction goes through that name: isConnected and getDevice to build the state text, cancelRetry in stopIfNotInfraRed, powerOffIfNeeded in toggleConnection, discoverDevices, and addListener/removeListener around the fragment's lifetime. The name looks like a leftover from when the service was probably called something else. It suggests a different abstraction from the one the type declares.

I want the field name to match its type, so I'm renaming it to remoteController. The alternative would be to introduce a getter or a local alias while keeping the old field. That only adds indirection and leaves two names for one thing. A plain rename is the smallest and clearest fix. I'm not changing the service API itself, because getService() and the RemoteController methods are used as they are.

Each use of the field has to follow: the state-text update, stopIfNotInfraRed, toggleConnection, closeDiscovery, the discovery call, the function-button click handler, the tab-selected listener, the initial button choice in onCreateView, and onDestroyView. There is also the OK handler inside the manual-selection dialog. It declares its own local RemoteController by fetching the service again from the activity's application context. That local currently shadows the field name, and it gets the same new name so the two stay consistent. Inside that anonymous class the local still shadows the outer field. The behaviour does not change, because both refer to the same service instance returned by getService(). I'll keep it as a local rather than reaching into the outer fragment. The dialog finds its fragment through getTargetFragment(), and fetching the service directly avoids depending on the target.

For edge cases, I need to make sure no use is missed. A missed reference inside an anonymous inner class or listener would fail to compile, so the compiler catches that. A reference missed in a string, comment or reflection would not be caught, so I should search the file for the old name, including Javadoc. Nothing outside this file should be affected, because the field is private. The dialog's local is scoped to its onClick.

The listener lifecycle stays the same. addListener runs in onCreateView, and removeListener runs both in closeDiscovery and in onDestroyView. Calling removeListener twice was already possible before this rename and is not something I'm addressing here. The order of the setKeyMappingType, setDevice and showConnecting calls in the dialog also stays as it is.

No new test logic is really needed for a rename. What a test should pin down is that behaviour is unchanged. Opening the fragment registers it as a listener and closing it unregisters it. The action button shows the disconnect label when isConnected is true. Otherwise it shows the automatic or manual label depending on the tab. Confirming the manual dialog passes the wrapped device, with its chosen key-mapping type, to setDevice. A build plus existing UI tests around discovery should be enough confirmation.